The mock contact query used in the authorization handler tests hands over its contact at once, while the listener is being added, and never reports a status change. Because of that, no test can show a lookup whose result arrives later, or one lookup's completion arriving while another request is still waiting. I need the mock to optionally deliver its contact and a completed status after a set delay, so the handler's waiting logic can be tested.

Right now `addContactQueryListener` passes the `SourceContact`, if there is one, straight to the listener on the calling thread, and `queryStatusChanged` is never called. A caller waiting for a status change therefore runs until its timeout. That hides the real problem in `getContactsFromLdap`: the handler waits on its own monitor and is woken by the first status change, from any lookup. A wake-up from another thread's lookup can end this request's wait before its own match arrives. I am fixing that in the handler with a per-lookup flag, `notifyAll` and a loop around `wait`, but I can only test it if queries report asynchronously.

So I am adding a second constructor that takes a delay in milliseconds. When the delay is above 0, adding a listener starts a thread that sleeps for the delay, delivers the contact if it is not null, and then always reports `QUERY_COMPLETED`. Always sending completion, even with a null contact, is the point: it lets a lookup report without any results, which is the wake-up that used to end the other request's wait. If the sleep is interrupted, the thread returns and delivers nothing. The old constructor leaves the delay at 0, so existing tests keep the synchronous behaviour. A plain thread per listener is enough for a mock.

The new handler test uses two sources. Queries made from the "Personal Contact creator" thread get a null contact at 300 ms, and the request's own query gets the match at 1000 ms. The test asserts ACCEPT, which shows the earlier, unrelated wake-up no longer ends the wait.